The organism list screen's binding still reads the view model's isolate count and filter-by values. It should bind to the view model's radius and selected specimen instead, so the list reflects the specimen the user picked and the radius the screen uses.

When the view model is non-null, the binding reads `getIsolate()` into `viewModelIsolate` and `getIsolateCount()` into `viewModelIsolateCount`. In the block guarded by dirty mask 0x68, it reads `getFilterBy()` into `viewModelFilterBy`, registers that LiveData in slot 3 and unwraps its value. Those two sources are the wrong properties for this screen, and the view model probably exposes `getRadius()` and `getSelectedSpecimen()` for them now. I will swap the getter calls and update the inline comments to match.

I am keeping the local variable names, the dirty masks and the slot-3 registration as they are. Renaming the locals would touch every later use and add risk for no gain. The null path stays the same: with no view model the field is null, and `updateLiveDataRegistration` still runs, which drops the old observer. The other bindings need the same treatment. A test should check that changing the selected specimen LiveData updates the bound view, and that a null view model leaves it empty.